Several Robolectric test classes for the map screen (the tracker sheet, snapshot and map tab tests) each carry their own before/after hook. The hook waits for background work, resets the shared tracker state and empties the tracker table. This is duplicated boilerplate, and the per-test fresh-process setup in the shared test base should already cover it. We want the per-class copies gone. Each test should still start with no trackers left over from an earlier test, with setup kept in one place.

Right now the tracker sheet test class has a method marked both @Before and @After. It calls finishBackgroundTasks, runs TrackerViewModel.setToDefault, then clears the tracker table on a separate thread and joins it. The snapshot and map tab tests have near-identical copies. The map tab copy also resets the map tool settings row to its defaults. These exist because the app keeps its Room database and the tracker refresh task in statics that outlive a test.

The base class already has freshProcess, which nulls the JalsaniaDatabase INSTANCE, the repository's default-tables flag and the view-model factory's sInstance. Together those make each test open a new database. What it does not do is reset the trackers shared by every tracker view model: today it only cancels trackerRefreshTask. So I'll have freshProcess call TrackerViewModel.setToDefault instead. The comment should say that the shared trackers and their refresh task are among the statics reset per test. With that done, clearing the tracker table or the map tool settings by hand should be redundant, because a new database instance probably starts empty. That is worth confirming, since the database may persist on disk between tests.

I'll then delete the class-level hooks and their now-unused imports: ApplicationProvider, Before, After, TrackerViewModel and JalsaniaDatabase. The snapshot test still has to disconnect the camera after each test. So it keeps an @After method, renamed disconnectCamera, that still calls finishBackgroundTasks. The tests should pin down that a tracker picked in one test does not appear in the next, and that map tool settings start at their defaults.